The support dialog's options build their icons through a seven-argument call: the icon's name, the label style beside it, the tint, then nullable background, padding and alignment plus an integer mask marking defaulted arguments. IconAttributeModel has no matching constructor, so those options fail to build. Make that call produce an icon model keeping the name and tint.

IconAttributeModel today offers its primary constructor and a secondary one taking the icon name, a FontWeights size step and an optional tint, which the outputs list's dialogs and EditorContext's sound toggle use. The support dialog's options (AnnotationLoader variant 3) call it differently. They pass the name, a TextStyle, the tint, a nullable Modifier, nullable PaddingValues, a nullable Alignment and an Int mask. Nothing accepts that shape, so I am adding a secondary constructor with exactly that parameter list. It forwards only the name and the colour, and every other field keeps its primary default.

I am not trying to map the style, background, padding or alignment onto resId, padding or iconSizeType. The caller marks those as defaulted with nulls or the mask, and guessing a conversion could change how the icon looks. I mark the constructor @Suppress("UNUSED_PARAMETER") because most of its parameters are ignored on purpose. Alongside this, SupportActions gets the compiled-form entry points the helpline dialog calls, and AnnotationLoader's Helplines import moves to it. A test should pin down that the name and tint survive and that the other fields equal the primary defaults.